After a user activates a medal from the medal grid, the grid keeps showing the "click to activate" tip, and tapping the medal does not offer to wear it until the screen is reopened. Activation should show up in the grid right away, so the user can go on to wear the medal.

In ActivateMedalCoroutine, a successful server response stores the level in model.medalLevels and then bumps refreshCountFlow. The medal grid probably does not react to refreshCountFlow, so it keeps the stale state. The tv_activate tip still shows click_activate, and the medal sheet still treats the medal as inactive. I'm changing the coroutine to bump medalRefreshFlow, which is what the grid should reload from. I still need to check that UserMedalFragment really collects that flow and rebuilds its items from medalLevels. The bump stays after the put, so a reload never reads the old level. Failures still only log, so nothing reloads in that case.

The existing SocialJobsTest already taps "Popular" and waits until the stub server records level 1. I'll extend it so that before the tap, the tv_activate tip next to "Popular" reads click_activate. After activation, without reopening the fragment, the test waits for that tip to become empty. Then it taps again, waits for a MedalDialog to be showing, and checks that tv_medal_wear reads wear_medal.